The fling animator in this file types its scroll receiver as `ScrollReceiver`, a project-local name, and not the standard Compose scroll scope. Its `fling` override, the internal `snapTo`/`decayTo` helpers and the companion `settleAt` all take a `density` parameter of that type. Callers and the fling-behavior contract work with Compose's own scroll scope, so these signatures should use that type and line up with the framework.

Right now `fling(density, velocity)` forwards to `decayTo`, which calls `snapTo`. `snapTo` runs a `FlingStep` with `animationSpec` through `CoroutineLaunchers.runInContext`, then calls `scrollBy.invoke(0.0f)`. `decayTo` returns the state's velocity only when `result.offset` is non-zero, and 0 otherwise. The companion `settleAt` also takes the same receiver. Every one of these parameters is `ScrollReceiver`, which is unclear and probably not the type that the overridden `fling` is declared with upstream. That would explain why the override and its callers need casts or don't line up. Related code is moving to concrete library types too: `DecayAnimationSpec<Float>`, `Flow<*>` and `CompletableDeferred<Unit>`. I'm following that direction.

I plan to import `androidx.compose.foundation.gestures.ScrollScope` and retype the parameter in all four places. That is cleaner than adding a wrapper or casting at the call sites. I'm keeping the `density` name so the bodies don't change, and the logic stays exactly the same. I still need to check that `FlingStep` accepts a `ScrollScope` in that argument slot, and that every caller of `settleAt` passes one. A test should pin down two things. A fling that ends with a leftover offset returns the remaining velocity. A fling that settles fully returns 0, and `scrollBy(0f)` is still called afterwards.